The resources that list OAuth2 tokens write bare numbers into the JSON response: message type 124 and error status 1000. Readers cannot tell what these numbers mean, and they can drift from the shared protocol codes. The resources should use the named message-type and status codes defined in one place, with no change to the values clients see.

Right now `listTokens` sets message type 124 on the `JSONResponse`. On any exception it logs the error and sets status 1000, and still answers HTTP 200 with that status in the body. Nothing in this file says that 124 means "list OAuth2 tokens" or that 1000 is the generic failure. The sibling resources do the same with 125, 126, 127, 57 and others. I want each of these numbers to point at a named constant on `JSONResponse`, next to the `RESULT_SUCCESS` that some code already uses. A local constant in each class would spread the definitions around again.

Each constant must keep exactly the value it replaces, because clients compare against the raw numbers. The contract stays "always HTTP 200, status in the body". The same replacement goes through the other resources: token delete, mail servers, authorization state, timezones, partitions and so on. A test should pin down that the list-tokens failure path still emits message type 124 with status 1000. It should also check that the new constants equal the old literals.